Turning the phone while logging set pieces in the second half throws away every count made on that screen. The goal-kick, free-kick, corner, penalty and offside tallies fall back to what they were when the screen opened, and undo loses its history. The screen should come back after rotation with the same counts and a working undo, as if nothing had happened.

At present onCreate seeds every counter from the launch intent, through keys such as "2_GK_WON" and "2_OFF_LOST". The `events` list starts empty on each creation. On a configuration change the activity is torn down and created again with that same intent. So the counters go back to their seed values, and the taps made since launch are gone, along with the undo entries that pair with them. The sibling screens, SetPiecesActivity and the match-day halves, have the same gap, and they need the same fix with their own keys.

I will override onSaveInstanceState to write each counter under the exact key onCreate already reads, plus the `events` list. In onCreate, when savedInstanceState is non-null, I merge it into getIntent() before anything is read. This keeps a single read path instead of a second branch for every counter. Saved values replace only the overlapping keys, so TEAM_NAME and COMPETITION still come from the original extras. Restoring `events` matters because undo can only take a counter back to its seed. Without the history, undo would do nothing after rotation. The "2_" prefix has to match exactly, or the seed value silently comes back. A test should rotate after a few taps and check that every count survives, then undo back to the original seed values and no lower.